LoginActivity is hard to read and maintain. Its base class, Google Sign-In client, fragment handling and sign-in result parsing all go through members with unclear short names, such as f.b_2, x(), R0, d0 and account.e(). Nobody can tell from the code what it does. The activity should be written against the named AppCompat, AndroidX Fragment and Google Sign-In APIs, like the other screens being brought in line. Login, sign-up, forgot-password and Google sign-in must behave as before. Pressing back on the last login screen should probably ask the user to confirm before the app closes.

LoginActivity extends f.b_2. It keeps its Google client in a field typed com.google.android.gms.auth.api.signin.b_2, which onCreate builds through a_2.a(this, new GoogleSignInOptions.a_2(GoogleSignInOptions.q).b().a()). The fragment helper calls x() to get a manager. If both R0(tag, 0) and d0(tag) come back false or null, it opens a transaction with k() and then calls p, r(4099), g(tag) and h(). The sign-in path uses p() for the intent and a_2.c(data) for the task. It reads the account with j(g5.b_2.class) and its fields with e(), g() and f(), and it reads the failure code with e.b(). None of these names say what they mean. I can only check the logic by matching each call to the public API it must correspond to.

I am not adding a wrapper layer or a base class that hides these calls. I am putting the public names in place directly: AppCompatActivity, GoogleSignInClient, GoogleSignIn.getClient with a Builder on DEFAULT_SIGN_IN plus requestEmail, getSupportFragmentManager, popBackStackImmediate, findFragmentByTag, beginTransaction, replace, setTransition, addToBackStack, commit, getSignInIntent, getSignedInAccountFromIntent, getResult(ApiException.class), getEmail, getGivenName, getFamilyName and getStatusCode. MaterialDetail, CBT and ForumFragment are getting the same treatment, and ForumFragment even drops BaseFragment for plain Fragment. Extending the framework classes directly keeps the screens consistent.

The control flow has to stay exactly as it is. A fragment is still added only when popping to its tag fails and no fragment with that tag exists. I keep the literal 4099 passed to setTransition, though MaterialDetail uses a named constant. The tag is still added to the back stack, and progressBar.bringToFront still runs afterwards. Only request code 2 reaches handleSignInResult. A failed task still throws into the catch and shows the "signInResult:failed code=" toast with the status code. A null account still does nothing and leaves the progress bar hidden. The postData keys wallet_id, email, firstName and otherNames, with the wallet id from PreferencesManager, do not change. googleSignInClient is still assigned in onCreate, so startGoogleSignIn still must not run before that.

onBackPressed changes in one way. When getBackStackEntryCount() equals 1, it now calls StudyMaterialHelper.confirmExit instead of exitApp. Other StudyMaterialHelper methods are being renamed elsewhere too, such as addUserCards to showUserList and bindAdminCard to bindProfile. I still need to check that confirmExit exists with an activity parameter. I also need to find out whether exitApp has other callers that expect the old immediate exit. If confirmExit really shows a dialog, one back press on the last entry no longer closes the app. That is the intended difference.

Several other things have to change with this. The imports need Task, GoogleSignIn, GoogleSignInClient and ApiException, and b6.i_2 goes away. The fragment classes LoginFragment, SignUpFragment and ForgotPasswordFragment probably reach back into this activity through the same short names. They also need a look, as does the GmailLoginTask that receives postData. The Play Services and AndroidX dependencies must expose these public names, which they should, since MaterialDetail and CBT now use the AndroidX ones too.

A test should pin down four things. Opening the same fragment twice leaves one instance and one back stack entry per tag. A failed sign-in shows the toast with the ApiException status code. A successful sign-in sends the four expected keys with the Google email, given name and family name. Back pressed with exactly one entry calls the exit confirmation, and with more entries it goes back normally.